When a student changes their arts/science (wenli) type and the server rejects it, for example because the token has expired, the app still saves the new type locally and closes the screen. The type should change, and the screen close, only after the server accepts it. On failure the student should see "文理更新失败，请稍后重试" and stay on the screen.

Right now each click handler in ModifyUserWenLiActivity, and in the other wenli screens, calls saveUserWenli, then sets XueApplication.user's type, writes it to userDB, and calls finish() without waiting for the server. The failure toast is raised inside the catch on the worker thread, where it probably never shows reliably. So a rejected request leaves the local type wrong, with no visible error. I will drop the local writes and the finish() from onClick, since doForeground already updates the user and the database when the reply reports success. The catch blocks will return "" instead of showing a toast. doForeground then fails to parse that as JSON and shows the failure toast on the UI thread. MainActivity's and WenLiUpdate's null checks and comments need the same change.

The test should set an invalid token and tap an option. It should then wait for that toast and check two things: the type is unchanged and the activity is not finishing. After it restores the token, a second tap must close the screen.